The main activity group still calls the preferences helper and the navigation drawer through unclear names: getBoolean2, getString2, and single-letter drawer methods e and d. Nobody can tell what they do from reading the code, and the calls don't line up with the drawer's usual open and close API or with the readable preference accessors the rest of the app is moving to. The class should read and behave plainly. The update badge, the pending-notification handling on resume, and menu taps that open or close the left drawer must all keep working exactly as they do now.

Right now this class reads stored flags with preferences.getBoolean2 and preferences.getString2, while it already writes them with putString and putBoolean. The drawer is driven by drawerLayout.e(Gravity.LEFT) and drawerLayout.d(Gravity.LEFT). From where they are used, e closes the drawer and d opens it. Every branch guarded by drawerOpen calls e, and the "not open" branch of the title toggle calls d. Only the names get in the way. The logic around them makes sense: toggle the drawer from the title unless the current activity is NewMyBrandActivity and has something to go back to, and close the drawer before switching tabs on the menu items.

I'm renaming these calls to their readable counterparts: getBoolean and getString on the preferences helper, and closeDrawer and openDrawer on the drawer layout. The same preference rename is happening in SetActivity, so I'm keeping this class consistent with that. I thought about wrapping the drawer in small local helpers such as an openMenu and closeMenu. That would add indirection over a standard API without making anything clearer, so I'm calling closeDrawer and openDrawer directly. It also keeps the duplicated toggle block in the NewMyBrandActivity branch identical to the outer one.

The part I need to check is that the renamed preference methods mean the same thing as the old ones. onResume depends on getString("key_notifition_id") returning null when nothing is stored. The null check gates copying the value into AppConfig.userToken and then clearing the key by writing null. If the readable getString returned an empty string as its default, onResume would copy an empty token and change tabs on every resume. I'll look at the helper and confirm that a missing key still gives null. In the same way, getBoolean for "key_issetupdate" and "key_isagaininit" has to default to false, as getBoolean2 probably did. Otherwise the update badge would show on a fresh install. AppConfig.isLoggedIn would also come out wrong.

For the drawer, I need to be sure the drawer layout type in use really exposes openDrawer(int) and closeDrawer(int) taking a gravity, and that Gravity.LEFT still matches how the drawer is laid out. Some drawer implementations expect an absolute or relative gravity constant, so I'll check. I'm keeping the skipDrawerClose assignments and the switchTab calls in the same order. The legacy path near line 321 calls switchTab(0) both before and after closing the drawer. That is odd, but it isn't what this task is about, so I'm leaving it as it is.

Other files are moving the same way: SetActivity's preference read, the image loader calls in DetailsPageActivity, and field names in CategoryListParser. This class has to compile against whatever the preferences helper exposes after those changes. So I'll search the project for any remaining getBoolean2 or getString2 callers. If the old methods are being dropped from the helper, every one of those callers needs switching at the same time.

A test should check three things. First, when "key_issetupdate" is unset the badge keeps its layout visibility, and when it is true the badge is visible. Second, onResume with no stored notification id leaves AppConfig alone, and with a stored id it copies the value, clears both keys, and a second resume does nothing. Third, clicking the title and the menu entries opens and closes the left drawer according to drawerOpen, including the path where the current activity is NewMyBrandActivity.